The web task bridge no longer builds: the `AdStateListener` callback it overrides for rewarded video was renamed, so the two anonymous listeners passed to `RewardVideoMgr.show` override a method that no longer exists. Daily-task and extra-video rewards need to compile and behave as before.

In `WebTaskInterface`, two spots play a rewarded video through `RewardVideoMgr.show`. One uses the daily task's position, falling back to "VIDEOLOOK"; the other uses the video config's position, falling back to "VIDEOMORE". Each passes an anonymous `AdStateListener` that overrides `onStateChanged(failReason, success)` and shows `ToastUtil.show(failReason)` when `success` is false. The interface now declares this callback as `onAdStatusChanged` with the same parameters, so both overrides fail to compile. The fix is to rename the method in both places. The bodies stay the same, so the failure toast and the reward handling after it are unchanged.

I could add a compatibility default to the interface instead. I won't: the rename was deliberate, and keeping two names invites callers to pick the wrong one. Other implementers of `AdStateListener` elsewhere in the project probably need the same rename, so I should search for them. A test should check that a failed show still toasts the reason and that a successful show still grants the reward.